In the attendances list fragment, the method that styles the no-connection screen keeps the `Symposium` instance in a local variable called `firebase`. The name is misleading: the object supplies the app's colour resources and has nothing to do with Firebase. Please rename it so it describes what it holds. The screen's look and behaviour should stay exactly as they are.

In `setupNoConnectionViews`, the code gets `Symposium.getInstance(getContext())` and stores it in a local named `firebase`. It then calls `getColourRes()` on it to fetch the primary and primary-dark colours. Those colours go to the no-connection title, the retry icon tint, the subtitle and the no-data title. A reader could easily assume a Firebase client is involved here, so the name should match the type. I'll call it `symposium`.

The variable is local to the method, so renaming it there covers every use: the declaration and the four `getColourRes()` calls that style the views. Nothing else in the method changes, including the click listener on `lltapToRetry`. No other file refers to a method-local variable, so the change goes no further. Other fragments probably use the same pattern, but they are worth checking separately rather than folding into this change. No behaviour changes, so no new test is needed. It should be enough to confirm the file compiles and the no-connection screen keeps its colours.